The database helper runs probe queries to check whether the launch and fsupdate tables exist. When a probe succeeds, its cursor is never closed, so each open of the database leaks cursors. Those probes should release their resources once they have done their check.

In IFDatabaseHelper, two try blocks call db.rawQuery with "select attachid from launch" and "select updateid from fsupdate". If the query throws, the catch block creates the missing table. If it succeeds, the returned Cursor is dropped without being closed. Android probably warns about finalized cursors that were never closed, and the leaked cursor windows add up over repeated opens.

The cursor is only needed to find out whether the query throws, so the smallest fix is to call close() directly on the value rawQuery returns. I don't need a local variable or try-with-resources. On the failure path rawQuery throws before returning, so there is nothing to close, and the catch that creates the table stays as it is. The table-creation SQL does not change. A test should open the helper against a fresh database and against one that already has both tables. It should check that the tables exist afterwards and that no unclosed-cursor warnings appear.